On a patient's order list, every row shows phone, map and status controls that do nothing useful there, and the print control does not print. Rows should hide the controls they cannot use, and tapping print should produce that order's label, the same one printing gives elsewhere. Phlebotomists need to print a label straight from this list.

Today NewOrderAdapter only puts a click listener on the whole row, which opens OrderDetailActivity with the orderId and status. The row layout it inflates also carries imgPhone, imgMap, imgStatus, imgView and imgPrint. None of those are wired, so the print button is dead and the other controls mislead. I hide phone, map and status once, when the row is inflated. The view control gets the same open-order listener as the row. For printing, I don't want to copy the permission callbacks and label download. OrderAdapter already has both, so I keep an OrderAdapter instance over the same list and set its selectedPos. Then I hand it to NewOrdersActivity.permissionHelper. I rebind listeners on every getView, so a recycled row prints the order at its current position.

The test grants WRITE_EXTERNAL_STORAGE and opens status "0". It waits for three rows. For the second row it checks that the three controls are GONE. It taps print and checks that the label printed through PrintTest contains PH-1002 as a field. That confirms the position mapping is right and not off by one.